The game activities decide which live camera stream carries the background music by comparing backgroundMusicType against bare literals, 1 for the first stream and 2 for the second. Readers have to rely on comments to know what those numbers mean, and the same comparison is copied across many activities. We want these checks to say plainly which stream they mean, with no change in behaviour.

In CarnivalGameActivity, initVideoStreaming starts player 1 with audio when backgroundMusicType equals 1. switchCamera passes url2 with audio when the type is 2, and url1 with audio when it is 1. The meaning of 1 and 2 lives only in the comments next to these calls. The same literals appear in UfoGameActivity, WestHeroGameActivity, PingPongGameActivity and CuttingGameActivity, and some of those also test goodType against 0. I'll add named constants in appUtil, a GameBackgroundMusicType with RTMP_1 and RTMP_2 and a GameGoodType with TYPE_PRIZE, and swap them in at every one of these comparison sites.

I'm keeping the int field and plain int constants rather than switching to an enum. An enum would force changes to parsing and storage, and this change should only rename values, not alter them. RTMP_1 must stay 1 and RTMP_2 must stay 2, and the == comparisons must still work on a primitive. That means the comparisons keep the same operands and simply swap the literals for names. Values other than 1 or 2 should still leave every player muted. Other activities probably still use these literals and need a look. A small test should pin the constants to 1 and 2 and check that switchCamera gives audio to the right URL for each value.